When an alarm message on the playback screen points to a cloud video message, the record is never requested. The code builds the query parameters, but nothing is fetched, so the alarm's clip never loads or plays. The alarm should pull up its matching cloud record, attach it to the right channel, and start playback or download automatically when that was asked for.

In the CloudVideoMsg branch, the code fills a param object with the event type, region extra and serial number taken from alarmInfo.getRecordId(). Then it stops without sending any request, so messageHandler never hears back. I'll create a PlaybackService and call getRecordList with that param, CloudVideoMsg and messageHandler. The case 1 handler today casts msg.obj straight to VideoMessageInfo. getRecordList answers with a List of RecordInfo, so that cast would throw a ClassCastException.

In case 1 I'll first check whether msg.obj is a List and, if so, choose a record with findBestRecord. I'll set its channel index from alarmInfo.getChildId(), call setRecordInfo, and call playOrDownloadRecord only when auto is set, then break. If the list is empty or no record fits, control falls through to the existing VideoMessageInfo path, which now runs only behind an instanceof guard and otherwise sees a null info. A test should cover both payload types and check that a List payload no longer crashes. It should also check that an empty list still ends in the old fallback, and that auto decides whether playback starts.